The shared state flags on the application object have names that say nothing about their use. A flag called "isInitialized" actually means "show the home ad on the next resume", "isLoading" means bookmark edit mode, and "launchCount" holds the current window index. The add-URL page's dialog helpers are also named vaguely, and the page loads string arrays and a nav list that it never uses. The behaviour is fine, but the code misleads anyone reading or changing it. Please give these things names that match what they do, drop the dead code, and keep all behaviour the same.

Today `AddUrlActivity.onResume` checks `MyApplication.isInitialized` and resets it to false before calling `showHomeAd`. Several places set it to true beforehand: the open-web binding before it launches the page, `WindowListFragment.onPageVisible`, and `CollectHistoryTabFragment.refresh`. So the flag is a one-shot "home ad pending" signal, and I'll name it `homeAdPending`. `isLoading` is only read and written as the bookmark edit toggle in `CollectHistoryTabFragment`, so it becomes `bookmarkEditMode`. `launchCount` is the index into `LitePal.findAll(Window)`, so it becomes `currentWindowIndex`. `isReady` becomes `privateMode`, which is probably its role, though its users still need a look. I'm keeping these as plain `MutableLiveData` fields in the companion. Grouping them into a state object would touch every observer and is more than this task needs. This is a pure rename: the conditions, the reset order and the `coerceIn` bounds stay as they are. `SearchHistoryListViewModel.deleteModeState` wraps the same LiveData, so it only gets the new name here. What it is meant to hold still needs a separate look.

On the add-URL page, `showBindDialog` opens the add-nav dialog, so it becomes `showAddNavDialog`. Its binder class becomes `AddNavDialogBinder`, the confirm listener becomes `SaveNavClickListener`, and `BindDialogConfigurer` becomes `MoreMenuDialogConfigurer`. The hand-written binding impl calls `showBindDialog` from two click cases, and both must follow the rename. Any layout XML that references these names needs checking too. The unused `str1`, `str2`, `n`, `n2` and `navsList` locals go.

In `AddUrlAdsTest`, the test should still set the pending flag, pause and resume the page, and then assert that the flag is false and the home ad was logged. Everything else should compile with no change in behaviour.